The hand-written TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. Signatures such as fromXml(reader: j_2, tikXml: b_2) make it hard to see what each parameter is. These adapters should use the library's real type names directly. This makes them easier to read and review, and it keeps them in line with how TikXml's own TypeAdapter and ChildElementBinder contracts are written. Behaviour must stay exactly the same.

The envelope adapter for SubmitPandaVoucherResponseEnvelope imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three signatures: the ChildElementBinder's fromXml registered under "S:Body", the adapter's toXml, and its top-level fromXml. The aliases are only import-level renames and carry no meaning. A reader has to go back to the imports to see that j_2 is the reader and l_2 the writer. The sibling adapters in the same package follow the same pattern: the Panda voucher wrapper, GetPromosRequestBody, the online-auth envelope and body, and the Mabuhay miles wrapper.

The fix is to drop the "as" clauses and name the types plainly in each signature. Kotlin import aliases are resolved at compile time, so the overrides still match TypeAdapter and ChildElementBinder and nothing changes at runtime. I leave the calls to tikXml.b(...) alone. That name belongs to TikXmlConfig's own API, and changing it is a separate question. I also keep the bodies, binder keys and comments as they are, so the change stays a pure rename. I have to make sure no other file in the package still refers to b_2, j_2 or l_2 once the aliases go, and that nothing else imported under those names clashes with them.

There is no new behaviour to test. The existing round-trip tests for these envelopes are the check. Parsing an "S:Body" response should still fill body through SubmitPandaVoucherResponseBody's adapter, and toXml should write the same output as before. A clean compile of the whole module also confirms that every alias use is gone.